In PlayerExoTextureView, getVideoHeight() and getVideoWidth() return the measured size of the view layout rather than the size of the decoded video. Callers that need the video's real dimensions, for aspect ratio or scaling, get the wrong numbers. They should report the actual video size.

Right now getVideoHeight() returns getMeasuredHeight() and getVideoWidth() returns getMeasuredWidth(). The existing comment even admits these are the layout's measured size and not the video's. So any caller working out aspect ratio or fitting from these values just reads back the view's own bounds. That is circular, and it is wrong whenever the view and the content differ in shape. The class already holds a mediaPlayer, and that player can report getVideoHeight() and getVideoWidth(). I'll delegate to it.

The edge case is a mediaPlayer that is still null before preparation. In that case I return 0 rather than falling back to the measured size, so callers can tell that no video size is known yet. I'll update the comment to match. Any caller that relied on the old layout-size behaviour probably needs a look. A test should check that both getters give 0 with no player, and the player's reported dimensions once one is set.